The shared audio player is still called AudioManager2, a leftover name that gets in the way when reading or writing playback code. Rename it to plain AudioManager and point every caller in the game module at the new name, leaving playback behaviour unchanged.

Everything that plays sound goes through the one singleton via getInstance(). That covers SpItemQuestionBean.playAudio, WqViewModel and RsViewModel, the preview view model and fragment, the analysis views that call stop() before play(), and PlaySfFragment. AudioPlayAdapter implements the nested PlaybackListener interface. Nothing is broken. The "2" suffix is just noise, and I want the class to carry the plain name.

I could add a thin alias class and switch callers over gradually. That would leave two names for one singleton, so I would rather rename it outright in one pass. That pass means updating the imports and getInstance() calls everywhere, the AudioPlayAdapter implements clause, and the javadoc mention in BaseGamePreviewViewModel. The callbacks, including clearing text or playingText on start and end, stay untouched. I still need to check whether an older class already named AudioManager exists in that package, and whether any reflection, ProGuard rules or other modules refer to the old name. There is no new logic to test, so a clean build plus a quick play-and-stop check is enough.